Words2UserCenter, CreateGameAgainstUserDialogNavigator and TheirProfileNavigator have moved out of the old appmodel and navigators packages into feature-based packages. The leaderboard cell-data code in the game list still imports them from their old locations, so it no longer compiles. Point it at the new homes.

This file in the gamelist celldata package imports Words2UserCenter from appmodel, and CreateGameAgainstUserDialogNavigator and TheirProfileNavigator from navigators. Those types now live in user.domain, game.ui and theirprofile.ui. The stale imports are the whole problem. The class names stay the same, so updating the three import lines should be enough. PublishLeaderboardDialogNavigator is still in navigators and stays put, as do GetLeaderboardRankForCurrentUserUseCase and LeaderboardTaxonomyHelper. The injected types don't change, only where they come from, so adding aliases or a compatibility shim would be pointless.

The same move has to reach related code. The Dagger factory for this class needs the same imports. LeaderboardEntryPresenter moves to GameCreateType, the new User and UserNotFoundException, and a TheirProfileData.create that now takes an extra id argument. The leaderboard use cases and injectors need updates too. There is no behaviour to test here. A successful build, plus running the existing leaderboard presenter tests, should confirm the wiring still resolves.